A candidate who edits their basic info cannot clear their phone number, e-mail or year of birth. The profile input only accepts non-null values for these fields, so there is no way to send null and remove an existing value. Clearing one of these fields should send an explicit null, so the server drops the stored value.

Today `CandidateProfileBasicInfoInput` types phoneNumber, emailAddress and yearOfBirth as `Optional<String>` and `Optional<Int>`. In `PersonalInfoAdapter`, an Absent field is left out of the JSON, and a Present field goes through `StringAdapter.present()` or `IntAdapter.present()`. Neither adapter can write null, so a cleared field can only be left out, and leaving it out keeps the old value. I need three distinct states: absent (leave it alone), present with a value (set it), and present with null (clear it). So I widen the three input fields to `Optional<String?>` and `Optional<Int?>` and write them through `NullableStringAdapter` and `NullableIntAdapter`. Present(null) then serializes as a JSON null.

The Absent check stays as it is, so leaving a field out still means "unchanged". location and locationRange are not meant to be clearable here, so I leave them non-nullable. Callers that build the input, probably the edit fragment's save path, need a look so that an emptied field is sent as Optional.Present(null) and not as Absent. A test should check that an Absent field writes no key, that Present(null) writes an explicit null, and that a Present value writes that value.